HasSelectedBinding implements an interface with the unclear name y.w.a rather than the standard ViewBinding contract, and it offers no typed getRoot(). Callers and shared helpers that expect an ordinary view binding therefore cannot use it. It should behave like any other view binding and return its ConstraintLayout root.

Today HasSelectedBinding declares `implements y.w.a`, whose meaning is unclear. It already stores its ConstraintLayout as the public final rootView field, along with btnHasSelectedView and btnNoSelectView, all set in the constructor. It has no getRoot() override. Generic code written against ViewBinding, such as base fragments or adapters that call getRoot(), cannot accept it. The fix is to implement androidx.viewbinding.ViewBinding and add an @Override getRoot() that returns rootView, using the covariant ConstraintLayout return type so callers keep the concrete type.

The sibling bindings in this package get the same treatment. Some of them never kept their root and need a private rootView field assigned in the constructor. This class already has the field, so I only swap the interface and add the method. I leave the public field as it is, because existing callers probably read it directly. A test should bind a layout and assert that getRoot() returns the same ConstraintLayout that was passed in.